When the interlock service runs on a slave device, its heartbeat thread creates a Volley request queue. The queue is never shut down after the loop ends. Its worker threads and cache stay alive after the service stops running, and repeated starts pile up idle queues. Stopping the heartbeat should release the queue it created.

On a non-master device, the service starts a background thread. That thread builds a Volley queue into the field mRequestQue and then loops while running is true. Each pass reads the local key, builds a heartbeat URL from the master IP, and sends requests. When running goes false the loop exits, but nothing calls stop on the queue. Volley's dispatcher threads keep running with nothing to do. Each time the service is created again, another queue is added.

I'll keep a final local reference to the queue this thread made, assign it to mRequestQue as before, and call stop on that local after the loop. I stop the local rather than the field because another thread could reassign mRequestQue, and I don't want one thread to stop a queue it didn't create. Requests still in flight may get dropped on stop. That's acceptable for heartbeats. SendSlaveInfoToMaster probably uses mRequestQue, so it keeps working while the loop runs. A test should confirm that once running is false, the queue's dispatcher threads end.